The Salmon monster class has drifted from normal Java style, which makes it hard to read and review. A helper method and a nested class are named like a sentence and a local variable instead of in standard case. Parameter and local names such as `vec`, `math`, `i1` and capitalised `DeltaMovementX` say nothing about their purpose. Several casts change nothing, and one loop copies its iterator into a throwaway alias. I want this tidied to standard naming and the noise removed, with gameplay left exactly as it is: same damage, knockback, particles, sounds and timings.

The entity logic works, but the names fight the reader. The ground-slam particle helper is called `Makeparticle` and takes two floats named `vec` and `math`. Tracing its use shows that `vec` scales the offset along the facing vector built from `vecX` and `vecZ`, which come from the body yaw plus a quarter turn. `math` scales the `f` and `f1` terms, which come from the cosine and sine of the entity's yaw, so it is a sideways offset. I'll rename them to `forward` and `sideways` and the method to `makeParticle`. The only call I know of, in the step sequence at elapsed time 23, passes `(1, 0)`, so only the forward offset is in use there. I'll check the rest of the class for any other caller before renaming.

The nested ground-slam class `earthMovingAttack` has a lowercase name, which reads like a field or variable at its call site. I'll rename it to `EarthMovingAttack` and update the single `execute` call in the step sequence. I'll search the project for any other reference to it, which I expect to find none of because the class is private. Inside its loop, the code assigns `entityiterator` to a local `_ent` and then uses only `_ent`. The alias adds nothing. I'll use `entityiterator` directly for the client-side check, the server check, the instanceof test, the on-ground test, the damage, the knockback and `MiscUtils.disableShield`. I'll leave the surrounding anonymous `checkGamemode` helper alone. Restructuring it is a separate concern, and doing it here would make this cleanup harder to review.

Several casts are redundant. `swordAttack` and `kickAttack` both start with `float f = (float) this.getAttackDamage()`. The cast can go only if `getAttackDamage` already returns a float or a narrower type. I'll confirm its return type before dropping it, because if it returns a double the cast is needed and the code won't compile without it. In the arrow shot, `d3 * (double) 0.2F` multiplies a double by a float. Java widens the float to double anyway, so dropping the explicit cast yields the same value, including the float's inexact representation of 0.2. `Math.cos` and `Math.sin` already return double, so the `(double)` on `vecX` and `vecZ` is pure noise.

Inside the particle loop, I'll rename `i1` to `i` and the three capitalised `DeltaMovement` locals to lowerCamel. The loop still runs from zero to `80 + nextInt(12)`, and `angle` still adds the loop index to the yaw in radians. Each particle spawns with count 0, the three deltas, and speed 1, and the block under the hit position still picks the particle's block state. None of the arithmetic changes, only the identifiers.

I'm deliberately not touching the obscure member names on the Minecraft types, such as `m_20185_` and `f_19853_`. Those belong to the platform API this class is built against, so renaming them isn't mine to do here. I'm also not changing the damage formula, the shake parameters, the 15 damage and 0.8 vertical launch of the ground slam, or the `stepElapsedTime` checks. The point is a pure refactor.

There isn't much behaviour to pin down beyond showing that none changed. A useful check is that the class still compiles, which catches the `getAttackDamage` type question and any missed reference to the old class or method names. In game, the step attack at tick 23 should still spawn the ring of block particles, shake the camera, and launch grounded non-creative entities nearby. Sword and kick damage should still match what they were before.